The splash screen's loading spinner is built from a SpinKit class with an unclear, opaque name. It is impossible to tell which animation it draws, and it may break on library updates. The spinner should use the library's public double-bounce style so the code reads clearly and stays stable.

Right now SplashActivity finds the `spin_kit` ProgressBar and sets its indeterminate drawable to a fresh `com.github.ybq.android.spinkit.c.m`. That name says nothing about the animation. It also probably isn't a name the library promises to keep, so a dependency update could break the build. The library's public `com.github.ybq.android.spinkit.style.DoubleBounce` is the clear choice. I'll import it and construct it in the same spot, so the spinner is still set up before the handler and delay logic. I expect the on-screen result to stay a double-bounce animation, though that is probably worth a quick visual check.

AdsTest asserts the drawable type with `instanceof` against the same unclear class. It has to switch to `DoubleBounce` too, or it will stop describing the real behaviour. The test should keep pinning down that the spinner is visible and uses the double-bounce drawable. Other references to the old class elsewhere still need a look.